When the client receives a player animation packet naming an id that the animation file doesn't define, it should ignore the packet and leave the player with no animation playing. A bad or stale id shouldn't leave the animation controller in a broken or half-set state.

Today the client handler for PlayerAnimationPacket takes the player id and the animation name and hands the name to the player's animation controller. It probably never checks first that the name exists in the loaded animation file. With an unknown name, the controller may end up holding a reference to nothing, may throw, or may report the unknown id as the current animation. The test's animation() helper would then return that id, or something non-null, instead of null.

I want the handler to look the id up first and quietly drop the packet when the lookup fails. Mapping the bad id to some default animation would hide the mistake, so refusing is better. The case I care about is a player who has already finished an animation: after tick 100 nothing is playing, and an unknown id must not change that. The test extends the existing henshin case, sending "no_such_animation" after the animation has ended and asserting that animation() is still null. Whether a valid animation that is already playing should be cleared by a bad id still needs a look, because the test does not cover it.